The download service crashes with a NullPointerException when an "add_down_load_task" broadcast arrives without a load id, or with an id that has no matching row. It should ignore such broadcasts. Also, stopping a file download through the cancel branch reports the wrong state code (4), so listeners misread the task's status.

In the receiver, the "add_down_load_task" branch reads "load_id" with a fallback of 0 and passes it to DownloadDbHelper.selectByLoadId. When no row matches, the lookup returns null, and the next line logs downloadVideo.getVideoType(), which throws. A bare broadcast with no extras is enough to crash the service. I will return early when the lookup gives null. I won't try to guess a default task or use a different fallback id, because nothing useful can be started without a real row. The test should send the bare action right after startService and check that downloads still complete.

In the order switch, case 1 pauses and removes the task through OkFileLoadManager and then sends sendBroadcast(id, 4). It should report 5. I still need to check that listeners treat 5 as the stopped state and 4 as something else. A test should stop a file download and assert that 7 never appears among the broadcast states.